RankActivityTest and ChessAwardActivityTest each build the same kind of chess record for competition "c1" with their own copy of an entry helper. The two copies have already drifted apart: one dates events in early November, the other in mid-November. The rank tests should share one way of creating these entries so the fixtures stay consistent and new tests don't add a third variant.

At present RankActivityTest has a private static entry that fills a ServerState.Record with userId, competition "c1", eventId, title "Round " plus the id, a date of "2013-11-0" plus the id's second character, the score and the award status, then adds it to TestApp.server.state.records. ChessAwardActivityTest has almost the same helper, but it takes the state, builds dates as "2013-11-1" plus that character, and also sets awardText and needsPhone. I'm moving the common part into a static helper in RankFixture. It returns the record so the award test can set its extra fields on top through a small award method, which is better than giving one helper every optional parameter. The shared helper keeps the "2013-11-1" form, because the award test already uses it.

In this file I remove the private helper and the now-unused ServerState import. Any entry calls left in the file probably need to go through RankFixture. The date change means the first row's expected text becomes "2 800 Round e1 2013-11-11". The rank, score, title and visibility checks don't change. The character-at-index-1 trick only works for ids like "e1" through "e9".